Several local variables and fields in the app's activities carry misspelled names. Examples are the request-URL local in the splash screen's first-start and returning-user branches, the guide-page image view, and the notification flag string in the main fragment activity. The misspellings make the code harder to read and search. They should be renamed to correctly spelled, conventional names, with no change in behavior.

In the splash activity's startup logic, both branches build a URL string for the bind or login request. The first-start branch builds it for bindMifi.asp and the other for loginMifi.asp. Each stores it in a local named requesURL and passes it to dataManager.getDataIgnoreCache. The name is a typo and mixes casing styles. I'm renaming it to requestUrl in both branches. Each declaration sits in its own if/else block, so the name doesn't clash, and every use is in the same statement that follows. The URL text, the "bindMifi" and "checkMifi" keys, the encoding and the callbacks all stay as they are.

The same cleanup covers other files. In the main fragment activity, giudePage becomes guidePage and the local falg becomes flag. I leave the "notigfication" literal alone, because it is a value compared against an intent extra. Changing it would probably break whatever sender sets it. That needs a look before anyone touches it. Since these are plain renames, the check is whether the project compiles with no leftover references to the old names, and a search for them across the project should come back empty. A quick smoke test of first launch and later launches should show the same network requests as before.